PinActivity reaches into its view binding through explicit casts to ScreenBinding whenever it sets the header title or the header action button listener, even though the activity already extends BaseActivity typed on ScreenBinding. The wanted outcome is that these header accesses read cleanly, without redundant casts, and the behaviour stays the same.

PinActivity extends BaseActivity<ScreenBinding>, yet in two places it writes ((ScreenBinding) binding).header. One is where the title is set from getString(2131952061), and the other is where actionButton gets a HeaderClickListener(this). The cast only makes sense if the binding field in the base class is not exposed with the generic type. Since no other file changes, BaseActivity's binding is probably already typed as the type parameter. Once that holds, the casts are noise, and dropping them lets the compiler enforce that this activity's binding really is a ScreenBinding.

I am keeping the change to exactly those two access sites. The setText call still takes a CharSequence cast, and the surrounding ReflectionCache and PropertyChecks logic stays untouched. I still need to check that BaseActivity's binding field is actually generic and is visible to subclasses, and whether other activities have the same casts to clean up. The behaviour should not change. A simple UI check that the header title text appears and that tapping the action button still reaches HeaderClickListener is enough to confirm it.